The track-info helpers for Podcast25968 open and close dialogs by bare numbers (2 and 3). That hides which dialog is meant and can drift from the IDs the activity handles in onCreateDialog. They should refer to the activity's named dialog IDs so the intent is clear and stays in sync.

Podcast25968InfoRunnable's run() calls podcast.removeDialog(3) to drop the progress dialog. It then fills in the trackInfo fields from the item and calls podcast.showDialog(2) to open the track info dialog. Those numbers match DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Podcast25968. The constants are private there, so helper classes can't reach them and fall back to literals. The fix is to relax the constants to package-private and have the runnable use them by name. That is more honest than leaving a comment beside a literal, because renumbering the constants would then carry over automatically.

Behaviour stays identical, since the values are the same. The same swap belongs in Podcast25968InfoCallback and Podcast25968ErrorRunnable. The error runnable can also use Toast.LENGTH_LONG in place of 1. The Podcast25969 helpers still use literals. Whether that activity defines similar constants still needs a look. A test should check that this path removes the progress dialog and shows the track info dialog, with title and description set.